The shared callback dispatcher in app.callbacks is hard to read. Its class comment names methods as "a" and "b", which don't exist in the class. Branches load constants into locals that are never used and call getClass() on objects for no visible reason. Several else branches do nothing but that. Result codes are compared against a bare -1, and a temporary with a misleading name holds the calendar adapter. I want this code, and its sibling callbacks, to read plainly and say what it means, with no change in behaviour, so future fixes don't start with decoding noise.

Today CallbackDispatcher routes onActivityResult, onChanged and done(ParseException) by kind, while done(int, …) always expects CounterViewModel. Almost every branch starts the same way. It copies a static constant such as ClientesSingle.DEFAULT_VALUE, RegisterFragment.INITIAL_STATE, CalendarFragment.REQUEST_CODE, MiPerfilFragment.DEFAULT_CODE, MainActivityDrawer.REQUEST_CODE or VisitasDetalle.REQUEST_CODE into a local named requestCode or defaultCode, and nothing reads it. Then it calls host.getClass() and drops the result. The error paths in done(ParseException) and done(int, …) consist only of such a getClass() call. The calendar branch also reads ResourcesCompat.a into an unused ThreadLocal<TypedValue>, which is the only reason TypedValue is imported.

None of this affects what the user sees. The only thing a bare getClass() can do is throw on null, so before removing each one I check that the receiver is either the cast target, which is dereferenced a few lines later anyway, or already known to be non-null. I want to be careful with the case 1 ClientesSingle branch. There an empty uris list returns early, and I still need to check whether host is touched before that return. If target were ever null, the old code would throw and the new code would return quietly. The dispatcher is probably always built with a real target, but I'll confirm that at the construction sites rather than assume it. In the calendar loop, the `day == null` branch only called view.getClass(). Reversing the test to `day != null` keeps the call to view.j.u(day, true). A null calendarView would already fail earlier, on host.calendarView.getSelectedDates(). Reading the static constants and ResourcesCompat.a has no side effect worth keeping, because the classes are already in use by then: ResourcesCompat.getDrawable is called on the next line.

Comparing getResultCode() against -1 works, but the reader has to know that -1 is RESULT_OK, and the old comment existed only to say so. I'd rather import android.app.Activity and compare against Activity.RESULT_OK. That has the same value, so cancelled captures still skip cropping and leave imageUri unused. One option was to keep -1 and keep the comment. I prefer the constant, because it can't drift away from its explanation. I'm also renaming tempCalendar to calendarAdapter, since it is decoratedView.j, the object whose q list gets the decorators before q() refreshes it. Nothing temporary about it. The class comment will name onActivityResult and onChanged instead of "a" and "b", and will keep the kind mapping exactly as it is now.

I'm deliberately not restructuring the kind switch into separate classes, although the per-kind casts invite it. That would change construction sites across the project and mix behaviour risk into what should be a pure readability pass.

The same cleanup has to go into the neighbouring callbacks so the package stays consistent. MiPerfilCallback has the same unused DEFAULT_CODE local, the same getClass() calls, a -1 check, and a class comment that refers to a() and b(). DialogClickHandler has unused requestCode locals, an unused AppUtils.executor read, and a redundant Uri cast. MultiCallback has a ClientesSingle variable misleadingly named clientFrag. Unused imports such as TypedValue, AppUtils and ExecutorService go as well.

Tests should pin down that behaviour is unchanged. A RESULT_OK ActivityResult should still launch CropImageActivity, and a cancelled one should not. An empty uri list should leave the photos container's visibility alone. A null visitas list should skip marking but still hide the loader and show the calendar. done with a non-null ParseException should leave VisitasDetalle open and should not update CounterViewModel.totalCount.